Several of the older screens built on the common screen base class rely on shared state and helpers that the base does not provide. There is no common orientation, list index, stock code or name, previous screen, or saved-state field. There is no way to send a trade request with a progress indicator, request a URL, or force one refresh of the auto request. There is also no way to show the quote panel, five-level order book or money-flow figures as a pop-up. Horizontal swipes are ignored entirely. These screens need all of this in the base so they build and behave consistently without each screen re-implementing it.

Right now the base activity registers itself in Globe.ViewContainer, makes sure Globe.base exists, and builds a GestureDetector from an anonymous SimpleOnGestureListener. That listener forwards long presses to LongPressControl and handles only vertical flings, calling onFlingUp or onFlingDown. When the horizontal speed is the larger one it returns false, so a sideways swipe does nothing. There is also an onConfigurationChanged override that only calls super, so it adds nothing.

The older screens are written against a richer base. They read and write orientation, index, menuType, stockCode, stockName, isFinished, isQuit, menuDialog and mFlashIndex, and they look at the screen they were opened from. They call request variants that take a progress flag before the request id, a URL request, and a one-off refresh. They also feed quote numbers into the base and ask it to show those numbers. I want to put all of this in one place and not copy it into each screen.

For gestures, I have the activity implement GestureDetector.OnGestureListener itself and pass this to the detector, stored in a protected mGestureDetector. Subclasses can then override onDown, onScroll or onSingleTapUp directly, and they can reach the detector, which a private anonymous listener doesn't allow. onFling now always reports the fling as handled and picks an axis. If the vertical speed is no greater than the horizontal, it calls onFlingLeft for negative velocityX and onFlingRight otherwise. The exact-tie case therefore goes horizontal, and zero horizontal speed counts as right. Otherwise the sign of velocityY chooses onFlingUp or onFlingDown. The left and right hooks are empty by default, so screens that don't care see no change beyond the return value. The useless onConfigurationChanged override and its import can go.

In onCreate I keep savedInstanceState in a field and record lastView. It has to be read before this activity is appended to ViewContainer: it is the current last element, or null when the container is empty. The new request helpers simply layer on what exists. The progress-flag variant shows the progress dialog, then delegates to sendRequest(request, id). I probably need to check that a trade response actually dismisses that dialog. sendUrl builds a URL-type Request and goes through the existing boolean-progress overload. sendFlashOnce re-sends autoRequest without progress when one is set.

For the quote pop-ups, setNumber, setfiveNum and setZiJin only store the arrays; setNumber's type argument is unused for now. The show methods build a SpannableStringBuilder one line per entry and colour a line only when its colour is nonzero. A colour array that is missing or shorter than the data falls back to no colour, and a null string becomes an empty line. The five-level view treats buy and sell arrays as price/quantity pairs. It lists sell levels from the highest down to 卖1, then 买1 upward, so an odd-length array just drops its trailing element. showInfoDialog dismisses any menuDialog already showing, and only builds a new AlertDialog when the activity isn't finishing.

A test should pin down the fling mapping: each direction, the equal-speed case, and that onFling returns true. It should check that lastView is null for the first screen and the previous top screen otherwise. It should cover the five-level text order and colours with short colour arrays. It should also confirm that a second panel request replaces the first dialog and doesn't stack on it.